The app has no way to search for other users by keyword, and a user cannot delete one of their own product cards, only take it offline or edit it. Both are needed so people can find each other and clean up unwanted listings.

The REST interface already has a keyword product search, getSearchProducts on "products/filter", which takes keyword, page, page_size, lat and lng. For cards it has putProductsStatus for taking them on or off offer and putProduct for editing. Nothing queries users and nothing removes a product. So I'm adding two Retrofit declarations in the same style. getSearchUser calls GET "users/filter" with keyword, page and page_size and returns ListResult<User>. Location doesn't matter for people, so I'm leaving out lat and lng. deleteProduct calls DELETE "products/{id}" and returns Result<Object>, the same as the status toggle, because the body is probably empty. I'm assuming the backend exposes these paths, and that still needs confirming.

Callers come next. The user search results can probably reuse the follow-list item layout, ViewItemFollowBinding, which shows avatar, nickname and signature. The card screens need a delete action that checks the result code, and tests should check the paging and the handling of an empty result.